The server's success retcode "0" is written as a bare string literal in many response checks across the app's activities and adapters. A maintainer wants a single shared definition of the success code, so every screen agrees on it and a future change only has to be made once.

In OrderConfirmActivity, the order-submit callback parses the reply into a CommRsp. It treats `"0".equals(rsp.getRetcode())` as success: it builds an AlertDialog showing `rsp.getRetmsg()`, and confirming that dialog moves on to the order list. The same literal shows up in many other classes: OrderListAdapter, VipActivity, MyCallActivity, BookListActivity and others. In BookListActivity and CallListActivity it is also used when setting the retcode on a locally built response. If the convention ever differs, these copies can drift apart silently.

I'll point this check at the common success constant in com.drarivan.common.Constants. I'm keeping the constant-first `equals`, so a null retcode still fails the check rather than throwing. Behaviour should not change, as long as Constants.RET_CODE_SUCC is "0", which I still need to confirm. VipBindActivity calls `rsp.getRetcode().equals(...)` on the retcode itself, so a null retcode there would throw. That one deserves a separate look. A quick test would be: a "0" reply shows the dialog, and any other code does not.